Screen3's Java is hard to read in several places, and anyone changing it has to trace through detours to see what a method actually does. Examples: lookupInFormEnvironment counts a flag up and tests its parity where a plain null check would do. Arguments are assigned inside other expressions. Symbols are copied into locals that are used once. Calls are made whose results are dropped. The ternaries in the permission handlers really mean "and". The wanted outcome is simpler code that behaves exactly as it does today, so that later fixes to this screen are safer and easier to review.

Several methods on this screen take a roundabout route to simple results. lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and treats an odd result as "environment present". Then it uses a ternary to call isBound only in that case. All of this amounts to "environment non-null and name bound, otherwise defaultValue." The two permission-exception handlers do the same kind of thing. They store this == componentObject in isForm and write isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is a short-circuit AND. I plan to write both as plain && expressions. Short-circuiting keeps isBound and IsEqual from being evaluated when the left side is false, so the behaviour stays the same.

The component-call helpers follow a fixed pattern. rateUsFirstChoice, rateUsSecondChoice, sideMenuItemsFirst and sideMenuItemsSecond each copy SYM_RATE_NOTIFIER or SYM_SIDE_MENU and the method symbol into locals that are used once. They also assign the argument Pair inside the LList.chain4 call. I'll declare each Pair with its list1 initializer, then chain4 onto it, then pass the static symbols straight to runtime.callComponentMethod. The order of argument construction is unchanged: list1, then chain4 appending the rest. The existing comments about argument order and about only the last AddItem result being returned stay attached to the right lines.

processException and the event-registration loop use embedded assignments inside RuntimeErrorAlert.alert and registerEventForDelegation. I'll pull message, componentName and eventName out into declarations that come before the call. Each value is still computed before the call that consumes it, so the order of getNamedPart, car and cdr evaluation is unchanged. The events local only aliases events$Mnto$Mnregister, so the loop can start from the field directly. symbolAppend holds Scheme.apply, strings.string$Mnappend and the made list in locals. Those can be inlined, because each is read once and the two procedures are static references.

The component passes call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. These are pure list accessors on the descriptor. The one case that could differ is a malformed descriptor, where cadddr might throw. But the init pass already calls cadddr on every descriptor in the same list, so the same failure would still show up there. I consider dropping them acceptable. nullValueThunk can be built and configured directly instead of through the nullThunk temporary. The field is still assigned before anything could read it, within the same initializer.

What I'm deliberately not doing is replacing the LList.list1 plus chain4 construction with something like a list5 helper or varargs. I'm also not restructuring the rateus counter logic. The goal is readability with identical behaviour, and swapping list-building utilities risks changing how the argument lists are shaped for callComponentMethod. The Vipmembership form has the same dead accessor calls, redundant locals and temporaries, so it probably gets the same treatment. Any other screens built the same way would need the same cleanup too.

For tests, I want to pin down the following. lookupInFormEnvironment returns the default for a null environment and for an unbound name, and returns the bound value otherwise. A PermissionException raised by the form for "PermissionNeeded" reaches processException, while any other component or event name reaches PermissionDenied. The rate-us dialog still receives its message, title, "Rate now", "Remind later" and false in that order. The side menu still gets its four items with ids 1, 2, 4 and 5. symbolAppend still joins symbols in their original order.